In CHECK mode, the formula parser lets some broken formulas through. An argument that refers to a missing field, such as Length(brak), and an expression with no operand after an operator, such as "1 +", are not reported as errors. Both should fail validation with a clear message, so that invalid report formulas are not accepted.

The primary-operand parser handles numbers, text, fields, functions and parenthesised expressions. If none of those branches match, it falls through without returning an error, so "1 +" is probably accepted with nothing on the right. I add an else branch there. It returns a TYPE_ERROR Rezultat at i + offset with the message "Oczekiwano liczby, tekstu, pola, funkcji lub wyrażenia w nawiasie".

Function-call argument parsing has a second gap. Each argument comes from parseInstrukcjaWarunkowa, and the loop adds its skip to i without checking its typ. An error inside an argument, such as an unknown field, is therefore lost. I check for TYPE_ERROR right after parsing the first argument and after each later one, and return a new error Rezultat that carries the argument's errPosition and message. That keeps the original "brak pola o identyfikatorze" text instead of swapping in a generic call error. The empty MODE_CHECK block stays as it is.

A test should show that parseFormula in CHECK mode returns false for "Length(brak)" and that errorMsg names the missing field. It should also return false for "1 +".